Several fragments in the app, including the recently-viewed screen, override lifecycle hooks and call Fragment helpers through short, unclear names such as D0, Y0, u(), z(), A(), B(), g0() and O1. Nobody reading these classes can tell which callback is being overridden or which accessor is being used without tracing it by hand. That makes the screens hard to review and risky to change. The code should use the standard, self-describing Fragment API names throughout, with each screen behaving exactly as it does today.

The recently-viewed fragment overrides D0(Bundle), which calls super and then casts u() to MainActivity to call updateToolbar inside a try/catch that swallows everything. It overrides Y0(), which hides and dismisses the LoadingDialog and invalidates CacheManager. In onViewCreated it builds a FrameSwitcher from u().y() and reads its bundle through z(). When it loads results, it adds one ProductFragment2 per entry using A().n().c(containerId, fragment, "ProductPage").i(). The spinner code finds its view through g0(), builds adapters and writes cookies with B(), and newInstance attaches the arguments with O1(args). The names are unclear, but how they are used pins down what each one is.

From the call shapes I read the mapping as follows. D0 is onCreate and Y0 is onResume. u() is getActivity() and y() on it is getSupportFragmentManager(). z() is getArguments(). A() is getChildFragmentManager(), with n(), c() and i() being beginTransaction, add and commit. g0() is getView(), B() is getContext() and O1 is setArguments. I use plain commit() rather than commitNow() or commitAllowingStateLoss(), so the transaction semantics stay as they are. The same holds for the cast and the swallowed exception in onCreate. The goal is readability with no change in behaviour.

I could add a small base class or helper wrappers so each fragment stops touching these calls directly. I prefer calling the framework names inline, because that is what anyone familiar with Fragments expects to read. A wrapper would just be another layer of names to learn. The `.h(this, observer)` call on the result of queryEpsilon is also unclear. Its target is a LiveData-style result in another layer, though, so I leave it alone here and note that it needs its own look.

On edge cases: getActivity() can be null if the fragment is detached. onCreate already guards that with its try/catch, and I keep that guard. getView() inside populateViewMoreSpinner sits within its existing try, but setupListeners has no such guard. Its timing depends on being called after the view exists, and I keep that ordering. The empty-history click still calls putCookie with "recentlyView" and an empty string before reloading, so the next query sends no viewed items.

The same cleanup has to happen in the sibling fragments, or the codebase stays half-readable. ProductDetailFragment uses u() for every switchFrame call and u().y() for its FrameSwitcher. WeeklyReleasesFragment also uses Z0, T0 and r2, which become onSaveInstanceState, onPause and show on the child fragment manager. LandingPageFragment also has H0 and c1, which become onCreateView and onViewCreated. Other fragments probably follow the same pattern and need the same pass. Every renamed override keeps its @Override annotation, so the compiler confirms each one really overrides a framework method.

A test should confirm behaviour, not names. newInstance should produce a fragment whose getArguments() holds "pageParameters" with the given JSON. Resuming the fragment should hide the loading dialog and invalidate the cache. After a successful load, the child fragment manager should hold one "ProductPage" fragment per list entry inside llRecentlyViewListContainer. Clicking the clear button should empty the "recentlyView" cookie and trigger a reload. The lifecycle checks matter most, because they prove the renamed overrides are actually invoked.